The same label-text helper is imported from several unrelated packages across the dynamic feed adapter, the dynamic detail and item views and the room chat dialog. Each caller also uses its own names for the same operations: binding a string label to a text view and returning a sibling view, and building short label strings. Application access is just as inconsistent, with the instance reached as a field and string and color resources fetched through older accessor names. Every one of these callers should compile against a single shared helper and the application's current accessors, with no change to what any row or dialog displays.

In `DynamicListAdapter`, the `LabelTextBinder` import comes from `common.outline.text.helper`. The sibling views pull a class of the same name from `core.android.app.util`, `app.common.util.helper` and `support.view.text.label`. The call names differ as well. The adapter uses `create` and `bindLabel`, the detail and item views use `bindLabelAndFind`, and the chat dialog uses `setLabelAndFind`. All of them except `create` do the same job: set a string resource on a text view, then look up another view by id under a root and hand it back. The adapter also reads `HSingApplication.instance` directly and calls `getResString` and `getResColor`. The helper is being consolidated into `common.app.util.helper`, so these scattered references are what stand between the callers and a clean build.

My plan is to point every caller at `common.app.util.helper.LabelTextBinder` and to use one vocabulary throughout. The bind-and-find call becomes `setTextAndFindView`, and the string builder entry becomes `newBuilder`. On the application side, I will read the instance through `getInstance()` and fetch resources through `getStringRes` and `getColorRes`. I could add aliases for the old names instead, keeping `bindLabel`, `create` and `getResString` as forwarding methods. That would leave several spellings alive and invite new code to pick any of them. Since the callers are few and easy to find, renaming each call site seems clearer than carrying compatibility shims.

The semantics at each site have to survive. `setTextAndFindView` must keep the argument order of string id, target text view, root view and id to find. It must also return the found view, because callers cast the result, for example to `SmartScrollView`, `GiftSenderView`, `TextView`, `RecyclerView` or `ImageView`. A mismatch would only show up as a `ClassCastException` at runtime. In `DynamicDetailsView`, one call feeds `accostedTv`, which is then the target text view of the next call. That chaining only works if the returned object is the found view and not the text view passed in. The builder chains such as `newBuilder("《").append(name).append("》").toString()` and `newBuilder("").append(age)` must still give the same concatenation. I still need to confirm that `append` accepts an int age.

For the application accessors, `getInstance()` must return the same context that `AnimationUtils.loadAnimation` received before. The shared `fromAnimation` and `userAnimation` are created once in the adapter constructor and reused across rows. `getColorRes(R.color.pure_white)` has to resolve the same color value, or the lyric highlighting in the playing and reset paths would change. The uid comparison that hides `infoLayout` for the current user also relies on `getInstance().getUid()` matching what the field gave.

Other callers need the same treatment: `DynamicDetailsView`, `DynamicItemView` and `RoomChatDialogFragment`, plus probably more places that still use the old package paths or the `instance` field. I will search the project for every old import and old method name before I consider this complete. The classes in the old packages can then probably be deleted, but I want the search to come back clean first.

A test should check that `setTextAndFindView` sets the label text on the given view and returns the view with the requested id from the root. It should also check that the builder produces `《name》` and a plain age string. On the application side, `getStringRes` and `getColorRes` should return the resource values for known ids. Beyond that, the project has to compile with no remaining reference to the old packages. A quick smoke pass over the dynamic list, the detail view and the chat dialog would then confirm that the labels and lyric colors look unchanged.